Creating a CardTagPanel for a user story card fails: the TagPanel base constructor rebuilds the panel before the owning card is assigned, so the overridden rebuild logic dereferences a null card. Cards with tag panels should construct cleanly and show their tags correctly from the start.

The CardTagPanel constructor calls super(callback, model, joined, values, flag) before assigning card = owner. The comment I am adding implies that TagPanel's constructor triggers a rebuild, which reaches the overridden method in CardTagPanel. That override reads card.forceTagPanel and card.expanded, and card is still null at that point, so construction probably throws. Java does not allow assigning the field before super(), and reworking TagPanel so it no longer rebuilds in its constructor would affect every other subclass.

The fix stays in CardTagPanel. The override checks card != null before touching forceTagPanel, so the first rebuild, run while card is still null, skips the card bookkeeping. Then, once card is set, the constructor calls rebuild() again so forceTagPanel and the dirty/repaint state match the real tags. The panel still has to be checked to make sure it tolerates being rebuilt twice. A test should construct a CardTagPanel with tags present and a collapsed card, then assert that construction succeeds, that forceTagPanel reflects the tags, and that the card is marked dirty.